The mine module's views, adapters and activities do not reference their layouts, ids, drawables, colours and strings through the module's generated R class. They go through a separate MineResources holder with nested groups such as LayoutRes, IdRes, DrawableRes, ColorRes, StringRes and BackgroundRes. This extra layer hides where each resource lives, breaks normal IDE navigation and lint checks, and makes it easy for the holder and the real resources to drift apart.

The mine code, starting with NewVipExchangeStatusView, should reference its resources directly by their standard Android names. What each screen displays and how it behaves should stay exactly the same.

Right now NewVipExchangeStatusView imports MineResources and resolves everything through it. `init` inflates `MineResources.LayoutRes.layout_exchange_status_view` and finds its four children through `MineResources.IdRes`. It applies `icon_bukexuan` and the `Black_R` colour when `mode != 1`. `setCheckIcon` swaps between `icon_danxuan_xz` and `icon_danxuan_wei` from `MineResources.DrawableRes`. `onClick` tells the error text and the select layout apart by comparing `v.getId()` against `MineResources.IdRes` values. Each of these references probably just aliases an entry in the module's R, so the holder adds indirection without adding meaning. I want every call site to name the real resource type and name: `R.layout`, `R.id`, `R.drawable`, `R.color`.

I am switching to R directly rather than tidying the holder, because the holder is what causes the trouble. Lint, "find usages" and unused-resource detection all work on R references, not on a hand-kept table. One thing I need to check is that the mine module's R really is generated under `braberio.renvefen.com.mine`. The import only compiles if the module's package matches.

BackgroundRes is a category with no R counterpart. In UserPagerTabStrip those entries are colours, so they become `R.color.userPage_basic_tab_color` and `R.color.userPage_simi_tab_color` passed to `setBackgroundResource`. Any other BackgroundRes entry still needs a look at its real resource type. Because this is a library module, its R ids are probably not compile-time constants. That rules out turning the id checks into a `switch`, so I keep the if/else comparisons in `onClick` as they are. The same holds for the DepositMsgAdapter, UserPagerTabStrip and MineGiftActivity sites and the remaining mine files. Every MineResources use has to move over, and the imports have to change with them. Whether the holder class can then be deleted depends on other references, which I still need to search for.

No behaviour should change, so a test should pin down the same outcomes as before. The view should inflate without missing-id crashes. A click on the error text with a non-empty `errorMessage` should still open the dialog. A click on the select layout in mode 1 should still call `onSelect(index)`. `setCheckIcon(true/false)` should still apply the selected or unselected drawable. A view built with mode 0 from XML should still show the unselectable icon and black status text.